The calculator view controller no longer builds against the current form view, its listener, the widget configuration or the recognizer. Methods it calls on the equation view have been renamed. The listener callbacks it overrides now carry stroke and interaction names. The configuration getters have changed. The recognizer engine is now typed as the public recognizer class. The controller should compile again and keep its behaviour: grid and label flags, ink colour and width, margins, grid styling, stroke timeout, typefaces and pen events should all still reach the equation view, grid and engine as before.

The controller wires the equation view, the grid view and the recognition engine together. At present it calls the equation view through setTouchListener, getBounds, setFlags, setInkColor, setTextHeight, setMode, setLineColor, setDefaultHeight, addNode and addPoint. It overrides onPenDown, onPenMove, onPenUp, onPenOver, onTouchesAbort and setViewSize. It holds the engine returned by Recognizer2.getEngine as Recognizer2Impl. FormViewListener now declares onStrokeStarted, onStrokeUpdated and onStrokeAdded taking Stroke2, and InkFormView calls onInteractionStart and onInteractionEnd. So the @Override methods here no longer match anything, and the controller fails to build.

The fix is to follow the renamed API rather than add shims. Each pen callback maps onto its stroke counterpart: onPenDown to onStrokeStarted, onPenMove to onStrokeUpdated, onPenUp to onStrokeAdded, onPenOver to onInteractionEnd and onTouchesAbort to onInteractionStart. setViewSize becomes onSizeChanged. The bodies stay as they are. onStrokeStarted still takes the first point of the stroke, but that point now goes to updateSelection instead of addPoint, still with false. FormViewApi documents that argument as allowPicking, which I keep. InkFormView now calls onInteractionEnd right after onStrokeAdded. That means the old pen-over logging and handling runs after every finished stroke, and this probably deserves a look.

For the engine, I declare the local in insertField and in the config method as Recognizer instead of Recognizer2Impl. Recognizer's margin setters are being corrected alongside this: setRightMargin used to write leftMargin, and what wrote rightMargin was called setBottomMarginRight. After that fix, setLeftMargin and setRightMargin each write their own field. The -1.0F "not configured" rule for the top, bottom, left and right margins stays unchanged. Only the getters become getTop, getBottom, getLeft and getRight.

The configuration method is where most of the risk lies. The getters move to isShowGrid, isShowLabels, getLineColor, getPenColor, getTimeout, getDashEffect, getPrecision, getTypeface and getOperation. The new mapping has some pairings whose names do not match their targets, and it is unclear why. Text height is read from getTextColor, still defaulting to 10. The grid line width comes from getBackgroundColor. The controller's backgroundColor now comes from getHighlightColor. I want to check each of these against the configuration class before relying on them. The flag rule itself stays the same: with both values null, both flags are off; otherwise showAny is "labels set, or grid true". inkColor still prefers the pen colour over the line colour and keeps its old value when neither is set.

There is one more place that needs checking. onBusyChanged now forwards to listener3.onTrigonometricFunctionUsed. The new ViewCallback documents that method as reporting whether the last solved expression used a trigonometric function, which is not a busy state, so the type of listener3 and what it expects should be confirmed. setEquationFlags, setDefaultInkColor and setPenWidthIndex switch to setPointerFlags, setStrokeColor, setStrokeWidth and removeStroke with the same arguments. The node insertion loop uses addElement.

A test should apply a configuration with every field set and assert the following: the equation view gets the expected pointer flags, stroke colour and width; the engine gets its four margins, timeout, solve limit and typefaces, with left and right not swapped; the grid gets line colour, width and dash effect. A second case should leave the margins at -1.0F and confirm the engine margins are untouched. A third should drive a stroke through start, update and add, and check that pending and pen-down reach the engine.